The weekly data screen crashes when any day in the week list has no low value. I want a day with an empty low to count as 0 in the low total and average, so the screen still shows the week's figures. The high value's behaviour should not change.

Right now, in EveryWeekDataFragment, the loop over mWeekList calls Double.parseDouble on each record's high and low and adds them to totalValue and totalValue1. If low is null or an empty string, parseDouble throws. Nothing catches that, so one record with a blank low stops the whole calculation. The comment above the loop even says this. I could wrap the loop in a try/catch, but then I'd lose every total over one bad field. Instead I'll guard only the low parse with TextUtils.isEmpty, which covers both null and "". An empty low then adds 0. I also need to update the comment.

The edge cases are what stays as it was. A non-empty but non-numeric low still throws. A bad high still throws too. The average still divides by mWeekList.size(), so a record with a missing low pulls the low average down instead of being skipped. TextUtils probably needs an import in this file, which I should check. A test should pin down three things: a week where some low fields are null or empty gives totals with those entries counted as 0; a fully numeric week gives the same results as before; and a bad high still throws.